In the show editor, when I drag a slide upward in the slide panel (for example the third slide to the top) and then undo, the slide does not return to where it was. It lands one position further down. Undo should restore the exact original slide order, or users end up with a shuffled deck.

Moving a slide down and undoing it already works; the existing test in EditSlidesTest covers that case. The upward direction seems to be where it goes wrong. The undo for a move records the index to move the slide back to. That index probably has to be worked out with the moved slide still counted in its current place, because that is how the move operation reads its target. The undo path likely treats it as if the slide were already taken out, which is off by one only when the slide travels upward. I still need to check how the slide-move edit builds its inverse before settling on the fix. I want it to hold for both directions, not add a special case for one.

The test should go through the same path the slide panel uses. So I reach PreviewSlideView's private arrangeListener by reflection and call onSlideMoved(2, 0) on a four-slide deck. After the move, "Three" should be at index 0 and "One" at index 1. Then I fire show_action_undo and check that "One" is back at 0 and "Three" at 2. I also check that "Four" is still at 3, so a slide that overshoots by one position gets caught.